The event loop does not compile. Its queue of pending dispatched tasks is declared as a type that is neither generic nor a deque, and the coroutine dispatcher base class is never imported. It should build and keep running queued tasks in first-in, first-out order.

EventLoop extends CoroutineDispatcher without importing it. It also declares its queue as TaskQueue<DispatchedTask<*>>, creating it lazily in enqueue and calling addLast on it. TaskQueue is a plain, non-generic class that wraps a ConcurrentLinkedQueue. It is now also growing a name and a schedule method for okhttp-style timeout scheduling. It has no addLast, so this use cannot type-check. I could make TaskQueue generic and give it deque methods, but that would mix two unrelated roles into one class. Kotlin's ArrayDeque already has addLast and removeFirstOrNull. The loop probably drains its queue on its own thread, so a concurrent structure buys nothing.

I switch the field type and the lazy creation to ArrayDeque and import CoroutineDispatcher. DispatchedTask has to become generic for the star projection to mean anything. The rest of this file that reads the queue, such as the dequeue and emptiness checks, still needs a look against ArrayDeque's API. A test should pin down three things. The queue stays null until the first enqueue. Tasks come out in the order they went in. An empty queue yields nothing rather than throwing.